When loading or saving a directory's preferences file fails with an exception, the stream that was opened is never closed. A failed Properties load, or a failed store to the ".new" file or to the in-place file, leaves the file handle open. In a long-running process this leaks descriptors, and on some platforms the file stays locked, so later renames or deletes can fail. Streams should always be closed, whether the read or write succeeds or fails.

Right now FilePreferences opens a FileInputStream through fds.privFileInputStream, calls prop.load, and only then calls fis.close. If load throws an IOException, control jumps to the catch block and the stream stays open. The save path has the same shape twice. In the rename-based path it opens an output stream on the ".new" file. In the in-place path used by other threads it opens one on fileName directly. Each time it calls store on keyCache and then close, so an exception in store, or in building the comment through ResourceHandler, skips the close. On the rename path a leaked handle on ".new" is worse, because the next attempt to replace or delete it may fail while the handle is open.

I'll wrap each load and store in try/finally with close in the finally block. Exception handling stays as it is: the IOException still reaches the existing catch, and ret is assigned only after a successful load. Try-with-resources would be neater, but the rest of the code uses explicit finally blocks and I'm matching that. An exception thrown by close inside finally can hide the original one; I accept that. FileDataStore's marker reader has the same unclosed-reader pattern and is being fixed alongside. A test should make load or store throw and then check that the stream was closed, for example with a data store that hands out tracking streams.